The error event listener passes bare numbers to ErrorFields for the error type (0, 1, 3) and for the operation id (3). A reader cannot tell what each report means without looking inside the reporting code, and it is easy to pass the wrong value. The codes should be readable at the call site, and every report must still send exactly the same values.

All three callbacks use the same guard: a non-empty cmd that is not "pgg_live_utility_mt_svr.report". After that, each builds an ErrorFields and calls LiveSdkReportUtils.reportErrorMessage. The first callback creates the fields with type 0 and sets operation id 3. onWnsError uses type 1 and adds the error code, "wns error" and the cmd. onServerError uses type 3 and gets its message from ExceptionUtil.getErrorMsg, with "server error" as the fallback. The numbers only make sense to someone who already knows the report schema. I will give them names on ErrorFields: unknown, WNS and server for the types, and server request for the operation id. Putting them on ErrorFields keeps them next to the constructor and setter that use them, so other callers can share them. Local constants in this listener would not be shared. An enum would change the constructor signature and every caller.

This is a readability change, so behaviour must not change. On ErrorFields, I need to check whether these names already exist and add any that don't, with values exactly 0, 1, 3 and 3. Other places that build ErrorFields probably use the same literals, and I should look at them too. The guard and the message text stay as they are. A test should fire each callback and check the type, operation id, code, message and cmd that reach the reporter. It should also check that the report cmd itself is still skipped.